DrawerActivity, and several activities that extend it, read their preference keys, extra keys, resource type names, log text and dialog button labels through a constants holder whose class and method names (mokvc.pefwh(), mokvc.ljldr() and so on) say nothing about what they return. Nobody can tell at a call site which key or label is in use, or safely change one. These values should come from a clearly named home where each accessor's name states its purpose. Every returned string must stay exactly as it is, so drawer menus, saved preferences and dialogs behave the same.

Today DrawerActivity imports app.constants.mokvc and calls it in about a dozen places. It gets the space that joins the ADA label for the profile image. It gets the key that loadMenu's caller uses to save a true boolean to prefs. It gets the log prefix printed before typedArray.length(). It gets the action string that, when matched, sets strLocationTitle. It gets the cancel labels for the logout, unverified-email and recharge dialogs. It also gets the "drawer_menu_item_" style prefix and the resource type passed to getIdentifier, and the extra key used when the account has no email. None of these method names shows any of that. Reading a line like saveBoolToPrefs(..., mokvc.ljldr(), true) tells me nothing.

The fix is to give these values a class with a readable name, where each value has an accessor that says what it is for, such as showDistanceKey, locationsMenuAction, drawerMenuItemPrefix and arrayResourceType. Then every call site points at it. The calls stay static methods that return strings, so each call site changes by name only and the control flow around it stays as it is. I considered turning them into public static final fields. That would let the compiler inline them into other classes and would change the shape of every caller for no gain, so accessors it is.

I am giving each call site its own accessor even when values coincide. The logout, unverified-email and recharge cancel labels all return "Cancel", and the new class also carries pairs like networkProvider and grantedNetworkProvider. A single shared accessor would read more tidily. But those labels belong to different dialogs and may diverge, and keeping one name per use makes each call site say exactly what it means. The cost is a little duplication in the constants class, which I accept.

The strings themselves are the real risk. Several are contracts with code elsewhere. The show-distance pref key has to match whatever reads it back. The missing-email extra key has to match what the edit screen looks for. The locations action has to equal the value stored in the menu typed arrays, or strLocationTitle never gets set. The menu item prefix concatenated with i, plus the "array" type, has to resolve through getIdentifier. A wrong value there gives back no resource, and obtainTypedArray fails inside the try. So before deleting anything I need to confirm each new accessor returns exactly what the mokvc method it replaces returns, including the leading and trailing spaces in values like the ADA infix and the log prefix.

This is not just one file. RewapMySliceRewardActivity and ReferFriendActivityDesign1 also import mokvc. They use it for the 24-hour expiry format, the rate-us navigation key, the rate-three ADA suffix, the Facebook referral type, the share-sheet title, the SMS URI and the referral-pressed pref key. Other classes probably do too. Every importer has to move over before mokvc can go. Whether it is removed in the same step or left for a later cleanup still needs a check across the whole project. The other obscure helpers here, such as ttxzd, mqzsj, rqyno and vwxkp, are not part of this task and stay as they are.

For tests, the most useful one is a plain unit test that asserts each new accessor returns its exact string. Ideally it first compares them against the old mokvc methods while both still exist. Beyond that, a smoke run of the drawer should confirm that the menu still builds all drawerItemcount entries and that the locations title is set. It should also confirm that the three cancel buttons read "Cancel" and that the show-distance preference is still written as true.